When the download server drops the connection during the initial length check, or the file name resolves outside the download folder, the download just stalls silently and the user sees nothing. Any I/O failure during setup should show the same connection-error popup as a refused connection.

Right now the init thread in DownloadService catches only ConnectException and sends ACTION_CONNECT_ERROR from that branch. Every other IOException goes elsewhere: a server that accepts the socket and then drops the length probe, a broken stream, and the exception I throw myself when isInsideDir rejects the file name. The comment there even says that exception is only logged, with no broadcast. DownloadingActivity therefore never gets the error and just sits waiting. ConnectException is a subclass of IOException, so widening the catch to IOException keeps the refused-connection behaviour and covers the rest too. I am keeping the single catch and not adding a second one, because the user-facing outcome is the same either way. The import goes and the comment is updated.

A test should point a server at the list, have it throw after serving the book list, start the download, and assert that the popup shows connect_share_book_error.